The asset-coverage test checks that every block in our mod has a lang entry and a blockstate, and that every item has a lang entry and an item model. It does not check data files. A block can ship with no loot table, or with a loot table that drops the wrong item, and the test still passes. The metal mailboxes can also be left out of the vanilla pickaxe mineable tag without any failure. Extend the existing check so these data gaps fail the build, and keep the total count of checks exact.

`everyRegisteredIdHasItsAssetEntry` loops over our blocks and items from the registries. For each one it calls `need`, which records a missing entry and adds to `checked`. At the end it asserts that `missing` is empty and that `checked` equals a hand-computed total. Every lookup goes through `asset`, which always prefixes "/assets/" plus MOD. That means `exists` and `json` can only reach client assets, and this is why the test never looks at data files.

I'll keep the lookup helpers rather than add a parallel data loader. `asset` will treat a path that starts with "/" as an absolute resource path and leave relative paths prefixed as they are today, so existing callers behave the same. With that in place, for each block I build the path "/data/" + MOD + "/loot_tables/blocks/" + id + ".json". I require that the file exists and that its serialized JSON contains `"name":"<item id>"` for the block's own item (`method_8389`). A plain existence check would miss a table that drops something else. The `&&` keeps `json` from being called on a missing file. Matching on the compact `toString()` form of the JSON is a bit brittle, but Gson's compact output has no spaces, so the exact `"name":"..."` substring should be stable.

For mining, I read the minecraft pickaxe tag's `values` array as a string. I then check that `"MOD:iron_mailbox"` and `"MOD:gilded_mailbox"` each appear with their quotes, so a prefix match can't give a false pass. That file probably lives in our own resources, since it's a tag extension. The expected count changes from 12 blocks × 2 to 12 × 3 plus 2 for the tag checks, and the remaining terms stay as they are. A wrong count would point to a miscounted registry rather than a data gap.